Only one test can fill a tree's open sockets, and it does so with an inline loop. The language-pick test should also check that the tree built after picking a language can still be won, without copying that loop. Winning a freshly built tree needs coverage.

Right now WinTest fills the tree inline. It walks DecTarget.dlist from index 1. For each socket where IsOpen() is true, it drags a new Dec onto it, built from the socket's private "type" field (read through the field helper) and the number 300. LanguageTest now needs the same step after PickEng and a frame, followed by a check that ChristmasTree.play is false. Copying the loop there would give two copies to keep in sync, so I'll move it into a static fillSockets() in the GameTest base class, beside drag and socket(DecType), the latter of which walks the list the same way. WinTest then calls fillSockets().

Skipping index 0 matches the other helper, though I haven't confirmed why that entry is left out. The helper throws Exception because the field reflection can fail, so pickSetsLanguageAndBuildsScene has to declare throws Exception. The test should pin down that a scene built by PickEng ends play once every open socket is filled.